The shared dialog button handler has an unclear name, DialogClickListener2, which says nothing about what it handles. Every dialog's positive button uses it, so its name should say that it handles the OK/positive answer. Readers shouldn't have to open the class to find out.

DialogClickListener2 is a DialogInterface.OnClickListener that takes a kind code and a target. The kind decides how the target is cast and what runs. It is wired to the positive button in many places: ImageGridActivity with code 1, ImageViewActivity with 2, NotificationActivity with 3, PdfViewerActivity with 4, PremiosActivity with 5, MessageDialogFragment with 6, SaveGameDialogFragment with 7, and HoleMenuSheet with 0. The "2" suffix carries no meaning. In every use the class handles the OK, accept or yes button, so DialogOkListener is an honest name. I'm keeping this a pure rename. Splitting it into per-dialog classes would be cleaner, but that is a bigger change and would alter behaviour.

The rename touches the class declaration, its constructor, every import, and every instantiation. It also touches the comments in the fragments that name the class. The kind codes and targets have to stay exactly as they are, because the kind-to-target pairing is what makes the cast work. Any other references in files I haven't opened yet probably need updating too, and a full build will catch any I miss. A test should check that each kind still triggers the same action it did before.